Event posting in ConfStateObserver and elsewhere goes through an opaque short alias, `c.f().q(...)` (and in other places `.t`, `.v`, `.o`, `.A`). Nobody reading the code can tell that these are event-bus calls, which ones are sticky, or which objects are subscribers, and some files already import `org.greenrobot.eventbus.Subscribe` next to it. The wanted outcome is that every such call uses the standard EventBus API by its readable names. Event types, sticky versus normal delivery, and timing should all stay exactly as they are.

ConfStateObserver posts several events through `c.f().q(...)`. It posts a SpeakerState(false) when the speaker stops being a speaking audience member. It posts an AllowRenameState from a Runnable delayed by 500 ms on the global handler. It posts BreakoutConfDisabledEvent(false) when join status becomes in-conference, and BreakoutConfDisabledEvent(true) when the last state was in-conference before the waiting-room move. Other files use the same `c.f()` receiver with other letters. Judging by how each is used (`v` in constructors, `A` in teardown, `o` guarding `v`, `t` for configuration or conf-info broadcasts), `f()` is probably the default bus, `q` is post, `t` is postSticky, `v` is register, `o` is isRegistered and `A` is unregister. The subscribers elsewhere already use the greenrobot `@Subscribe` annotation, which supports that reading.

I am switching to `EventBus.getDefault()` and the named methods, rather than keeping the alias and adding comments. Comments would leave the fragile mapping in place, and a later change to that import could quietly change behaviour. Each call's mapping has to be kept exactly. A wrong swap between post and postSticky would change delivery for late subscribers, for example for ConfigChangeState or ExperienceConfVideoPlayEvent. A wrong swap between register and unregister would break or leak subscriptions. In this file every call is a plain post, so all four become `post`. The 500 ms delay and the ordering of log lines stay as they are. Imports must be corrected where `fl.c` is dropped and where fully qualified `fl.c.f()` calls appear, such as in ConfSettingPresenter and MeetingProcess.

A test should check that the ConfStateObserver transitions still deliver BreakoutConfDisabledEvent with the right flag to a subscriber registered on the default bus. It should also check that the delayed AllowRenameState still arrives. A separate check should confirm that sticky events such as ConfigChangeState remain retrievable by subscribers that register after the post.